The namespace URI for our status and command XML is typed out as a full string literal over and over: in the XPath prefix resolver, the root-namespace check, and every element that toXml creates in StatusInfoImpl, and again in the command and workspace builders in Client. Both classes already implement CcxNamespaceURI. These copies must match exactly, down to the trailing slash. One typo or a future namespace bump would quietly break parsing or produce documents the server rejects. I want every one of these places to use the single shared definition, with no change in behaviour.

Right now StatusInfoImpl spells out the same namespace literal in three different roles. The prefix resolver's getNamespaceForPrefix maps "x" to it. The parsing code compares root.getNamespaceURI() against it and throws IllegalArgumentException on a mismatch. toXml passes it to createElementNS for the Status root, each group element, each Object and each Value. These three roles depend on each other. The comment beside the root check says so: if the root is not in the namespace the resolver maps "x" to, none of the XPath expressions match. Keeping those in step by hand across repeated literals is fragile.

Both StatusInfoImpl and Client already implement CcxNamespaceURI. So the obvious fix is to reference CCX_NS_URI from that interface. I could add a private static final in each class instead, but that still leaves two definitions that have to agree, and Client's command documents and StatusInfoImpl's parser would still both need the same URI. The interface is already the shared home for it, so I'll use it everywhere rather than invent another constant. Before relying on it, I need to confirm its value is character-for-character the literal, including the trailing slash. If it isn't, this stops being a pure refactor. The root check would start rejecting documents it accepts today, and lookups through prfxRslvr would return nothing.

In Client, the same literal appears in createWorkspace for WorkspaceDefinition and Description. It also appears in makeRegisterAndStartCommand for CpxCommand, RegisterList, StartProgramsList and NamedObject, and in makeStopCommand for CpxCommand, UnloadList, UnregisterList and the NamedObject entries. All of those switch to the constant too. I should probably search the rest of the project for remaining copies of the literal, since any one left behind defeats the purpose. Other prefix resolvers or parsers are the likely places.

While I'm in the value lookup, I'll tidy one small thing. The code assigns resVal to a second variable, res, only to call nodelist() on it. I'll call resVal.nodelist() directly. The single-node check on nlst.getLength() stays as it is.

Tests should pin down that nothing observable moves. A document produced by toXml should carry the expected namespace URI on the root and on the group, Object and Value elements. It should also parse back through the root check and resolve values by XPath. A document whose root uses a different namespace should still throw the "Unrecognized namespace" error. The commands built in Client should have their elements in the same namespace as before.